After switching from audio back to video, every later player build keeps skipping the preroll ad, not just the first one. Separately, config reading and ad-break resume can act on the channel stored in the manager rather than the channel actually requested, so the wrong channel can load. Each should follow its requested channel, and prerolls should return.

The manager keeps a `channelId` field but most of these methods also receive a `channelId` argument. When the config has not been read yet, the code calls `ChannelConfigLoader.readConfig(context, this.channelId)`. The ad listener's non-token branch calls `resumeContent(this.channelId)`, as its own comment admits, even though the token branch next to it uses the captured id. If the field and the argument differ, for instance after a channel change, config is read for one channel and playback resumes on another. The fix is to use the local `channelId` in both places. That keeps each call consistent with the surrounding code, and I prefer it to syncing the field, which could reorder other state.

`fromAudioToVideo` suppresses the preroll on the rebuild after leaving audio-only mode, but nothing clears it. I reset it to false right after the media item is built, so only that one build skips the ad. A test should switch to audio and back, then build again with a preroll tag and expect an ad to play. Resume after a break should also stay on the listener's channel.